When the scan or modules mode is run, any command-line arguments the option parser doesn't recognize are dropped once parsing is done. Downstream code has no way to see or act on them, whether to warn the user, pass them through, or report them. The parsed scan-mode arguments should keep those unrecognized arguments alongside the recognized options, so later stages can use them.

Today ScanModeArguments takes a long constructor list of recognized values: server, customer, workspace, branch, build, app and module names, components file, filters, SCM settings, modulePathLength, sourcePath and customFilterFile. It stores each one in a field and wraps the components file in a ComponentArguments. Nothing records what the parser left unmatched, so that information is lost here. I'll add a List<String> field for the leftover arguments, documented as the arguments not recognized as options. It goes in as a new last constructor parameter and is assigned directly. I'm not putting it on BaseBuildModeArguments because only scan/modules parsing is in scope.

Adding a constructor parameter breaks every caller. ScanModeArgsParser probably builds this object and needs to pass the parser's leftover list, likely from the commons-cli CommandLine's remaining args. Any tests that build ScanModeArguments directly need updating too, and the no-arg constructor should still leave the field null or empty in a sensible way. I also need a getter if the project doesn't generate one. A test should check that an unknown token on the command line ends up in the leftover list, and that the list is empty when there are no unknown tokens.